In the main activity, when copying a form component's value into the entity fails (setter missing, wrong value type, access or invocation error), the entity is still merged with only part of its fields set. The save is then reported as successful. Any failure should abort the save and report failure, so that bad data is not written. Separately, the list adapter's getItem returns the position, not the entity at that position.

Today the save method loops over the components and calls each matching setter through reflection on obj. Each catch branch (NullPointerException from a null setMethod, IllegalAccessException, InvocationTargetException, IllegalArgumentException) only prints the stack trace, and sometimes shows "Verifique database" or "Tipo de dados imcompativeis". The loop then goes on to the next component, and dao.merge(obj, obj.getCodigo()) runs afterwards anyway, so sucesso turns true for a half-populated object. I want each of those branches to return false right away, so that merge is reached only when every matching component was set, or when none matched, in which case obj is merged unchanged as before. I am choosing an early return over collecting errors and skipping the merge with a flag, because returning false fits the existing boolean result. The fragment and fragment-activity versions follow the same pattern, and their salvar/alterar clear fields only when incluirBd succeeds. I still need to look at whether this activity's callers check the result in the same way. The comments need updating to match.

The adapter's getItem should return entidadeList.get(position). Anyone who today treats the result as an Integer index would break, so I need to check the callers. Tests should cover: a type-mismatched value that leaves merge uncalled and returns false, a null setter that does the same, and getItem returning the entity.